This file offers a dozen composable functions that do the same thing. Each returns the view-model factory for a screen's arguments, or the current view-model store owner. Names like currentScope, currentDependencyScope, savedStateArguments and injectSavedState suggest different behaviour, but there is none. That makes the API confusing and hard to search. The redundant aliases should go, so fewer names remain for the same job. Callers that use a dropped name should move to an existing equivalent such as rememberViewModelFactory or currentViewModelStoreOwner. Behaviour must stay the same.

Right now rememberViewModelFactory turns a nullable Bundle into a factory by calling rememberDestinationViewModelFactory with Bundle.EMPTY as the fallback. Around it sit many one-line composables that only forward to it. They include rememberViewModelArguments, savedStateArguments, currentInjectionScope, currentScope, currentDependencyScope and injectSavedState. currentViewModelHost is a second copy of currentViewModelStoreOwner, since both read LocalViewModelStoreOwner.current. None of these aliases adds any logic, so removing one changes no runtime behaviour. It only removes a symbol.

I remove those seven and leave the rest of the file alone. That includes rememberCreationArguments, viewModelParametersOf, rememberViewModelScope, currentViewModelScope, injectedViewModelFactory and the documented currentViewModelStoreOwner. I am not folding everything into one name in this step. The remaining aliases may still have callers, and renaming them all at once would spread the change across far more files. Deprecating the aliases first would be gentler. But these are plain forwarding functions, and the callers probably all live in the same codebase, so a hard removal is acceptable.

The main risk is callers that still use a removed name. Every use of the seven removed functions needs a project-wide search. Each call site should switch to rememberViewModelFactory, or to currentViewModelStoreOwner where currentViewModelHost was used. Since each alias forwarded directly, the replacement is one-to-one. Null arguments still become Bundle.EMPTY because that fallback lives in rememberViewModelFactory, which stays. There is no new logic to unit-test. The check is that the project compiles, and that a screen that used a removed alias still gets its view model built from the same arguments.